When a user asks to be reminded about new episodes of a show, the remind button turns off. After the app is closed and the show is opened again, though, the button is enabled again, as if no reminder had ever been set. The server already knows about the reminder. The episode introduction screen should ask the server whether a reminder exists for the current show and keep the button disabled when one does. That way users are not invited to request the same reminder twice.

Right now the introduction fragment sets up the play list adapter and observes the view model's series and episodes. Nothing on the screen reads the reminder state back, so tv_req_update starts enabled every time the view is built. The only thing that disables it is the click path in the current session. The server side already has a check call: the test uses FavoriteApiHolder.api.checkUpdateReminder("s1001"), and the view model probably exposes it through checkEpUpdate, which takes a MutableLiveData of Resource<CheckReqEpUpdateResponse> plus a show id code.

I plan to observe playerViewModel.showIdCode with viewLifecycleOwner. For each code, I create a fresh MutableLiveData state and observe it, setting the button's enabled flag to "it is not ApiSuccessResponse". Then, only when the code is non-null, I launch checkEpUpdate in the view lifecycle scope. A successful /check response means a reminder exists, so the button goes off. An error or empty result, or a code that is still null, leaves the button enabled. A separate boolean field in the view model would also work, but reusing the existing Resource-based helper keeps the same success semantics the click flow probably relies on. I still need to confirm that checkEpUpdate treats "no reminder" as something other than a success response. If it doesn't, the button would be disabled wrongly.

Each code change creates a new LiveData and a new observer. That is acceptable because showIdCode should change rarely. The test should set a reminder, close the app, reopen the same show, and then wait until tv_req_update is disabled without any click. That confirms the state is read from the server and not remembered only within the session.